The update check still fetches the version descriptor from the update site over plain http, and the download link it hands back to users uses http too. Both should use https. The check should also close its network stream after reading instead of leaving it open.

Right now testVersion builds an http URL for wsversion.xml, opens the stream, and reads it character by character into a StringBuilder. The stream and reader are never closed. I'm switching the URL to https and wrapping the InputStream and BufferedReader in a try-with-resources, so both close even if reading fails. The JAXB parsing that follows stays as it is. The link returned to the caller probably comes from the descriptor content, so the stub descriptor under stubs/update-server still needs a look to make sure its link uses https.

The test swaps in a URLStreamHandlerFactory that only answers for "http" and returns null for anything else. Once the code asks for https, that handler would be skipped and the request would go to the real network. So the protocol check has to match "https". The factory can only be set once per JVM, so this one handler has to cover the new scheme. The test should confirm four things: a newer version 1.1.0 is found, the information text mentions it, the link starts with the https address, and testing "1.1.0" itself returns 0.